On the one-shopping main screen, the back arrow, the cart entry and the rules icon in the title bar use view IDs that no longer match the layout. Their click handling should work again: back closes the screen, the cart opens once the user is logged in, and the icon shows the rules page.

The onClick switch in OneShoppingMainActivity still checks the old IDs backIv, oneShoppingCartLayout and gzResultIv. The layouts now probably declare these views as iv_back, one_shopping_cart_layout and titlebar_col_or_uncol_result_iv. While the cases use the old names, the switch either won't compile or never matches the tapped view. I'll rename the three cases to the new IDs and leave each branch's body alone: finish() for back, the isLogined() check for the cart, and the bundle carrying AppConfig.ONESHOPPING_RULE_URL for the rules icon.

I'm not renaming the layout IDs back, because other screens are also moving to renamed IDs. In MyRedPacketActivity, for example, the switch is also being aligned with renamed IDs. I still need to confirm that the listeners are registered on views with exactly these new IDs, and that no other case in this switch refers to a removed name. A quick UI check should confirm three things: tapping back closes the screen, tapping the cart while logged out opens login, and tapping the title icon opens the rules page.